The enemy cell field that the hint logic reads is called `start`, but it holds a per-cell status code (-1, 0, 1, 2, 3), not a start value. The surrounding comment already calls it "status". The name should say what the field holds, so the hint code is easier to read and maintain, with behaviour unchanged.

The hint loop walks `game.enemies.cells` and branches on each cell's `start` value. Cells at -1 or 3 are skipped. A value of 0 sets `hints[0].state` to 1 and sets `hintStates[0]` to 1 only if it is still 0. When `game.menu.canComplete(i)` is true, a value of 2 sets the state to 3. Otherwise a value of 1 sets it to 2. The comment above the loop already talks about "status 0", so the field name is the only thing out of step. I am renaming the field to `status` rather than adding an accessor or a second alias field, because an alias would leave two names for one value.

The rename has to reach the field's declaration on the cell type and every other place that reads or writes it. That probably includes the enemy setup code and wherever cells move between states, and each of those still needs a look. Every comparison stays the same, so behaviour should not change. A test should drive cells through each status value, with `canComplete` both true and false, and check that `hints[0].state` and `hintStates[0]` come out the same as before.